The password helper under the new-password field gives no feedback: each rule row keeps the same look whether the password meets that rule or not. Rows should turn bold success or error with the matching icon, and return to normal with the icon hidden.

The binding for the password helper layout currently only holds its fourteen mapped views and resets `dirtyFlags`. It has no static way to create itself from the layout, so `PasswordHelperView` has no tidy way to get a typed binding. Its `setErrorState`, `setSuccessState` and `setInitialState` pass empty lambdas, so nothing is restyled. The styling already exists in `PaymentCardAndPasswordLambda` cases 21 to 26. I am moving that styling into a shared styles object so the view and those cases call the same code, and pointing `applyStatusAction` at the binding's text and icon pairs.

For the binding, I want the usual `inflate(LayoutInflater, ViewGroup, boolean)` that calls `DataBindingUtil.inflate` with `R.layout.view_password_helper`. This keeps the layout id in one place instead of hard-coding it in the view. It needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.bellavia.ordering.R`. `attachToRoot` and a null root pass straight through. I should check that the data binding mapper knows this layout, because otherwise `DataBindingUtil.inflate` probably gives back null. A test should inflate the binding and check that it is not null. It should then drive each `ValidationField` through success, error and initial, checking text colour, bold or normal typeface, and icon visibility (visible, then gone).